The app's process-wide switches and start-state flags are scattered across many look-alike FeatureSwitch classes in different packages: startup, state, feature, flags, platform, info, and a nested SystemFlags.FeatureSwitch. Each has its own name for the same fact, such as "startup finished" or "data dir". Callers cannot tell which one is authoritative, and code can check a flag that nothing else sets. We want one shared set of these switches and flags with consistent names, and every caller using it.

In the ad config, the resource-dir lookup and the user-tag check both read SystemFlags.FeatureSwitch.isStartupFinished. AdProvider.init asserts on a different class, startup.FeatureSwitch.appStartFinished. So two pieces of the same ad module ask "has startup finished?" through two separate flags. Nothing ties them together, so one can be true while the other is still false. The same split shows up elsewhere: the novel catalog helper reads appDataDir, and the exception reporter reads DATA_DIR, for what is probably the same directory. I'll gather these into a single com.uc.base.system.config.FeatureSwitch with one name per concept: startupFinished, dataDir, appStarted, and so on. Then I'll repoint every import and field reference at it. I could keep the old classes as forwarding aliases, but that keeps the ambiguity alive and hides which flag is really written.

In this file only the import and the two reads change. The logic stays put: before startup finishes, savedDir is returned unchanged, and the preference is written only when the value differs. What still needs a look is whoever sets the old isStartupFinished. The startup code has to set the new startupFinished, or these branches will never see it turn true and the assertion will start firing. A test should pin that the resource dir stays at the saved value until startupFinished is set, and then follows SystemPaths.